When a user edits a predicate cell on a number column, the BETWEEN function is not offered, and on a date column MKTIME is not offered. Both should appear in the cell's function list for their column types, and BETWEEN should show the description "See if a value is within a range". Today the dialogs for these functions can't be reached from the cell.

The predicate cell probably builds its function list by asking FunctorMgr.getManager().getFunctorsByType with the column's Java type name, such as "java.lang.Number" or "java.util.Date", and labels each entry with getDescription. BETWEEN and MKTIME have working editors, since the existing tests drive their dialogs directly and BETWEEN reports isSupportedInContext for a numeric attribute. Most likely they are just not registered under those type names, or BETWEEN has no description, so the cell never shows them. The fix belongs in the registration or definition of these functors, which still needs a look, not in the cell.

The test should assert, through the same lookup the cell uses, that the number list contains BETWEEN and the date list contains MKTIME. It should also pin BETWEEN's description text exactly. Listing the functors by type, rather than only checking isSupportedInContext, catches the case where a functor works in context but is never listed.